The multi-channel device edit screen saves the device name and channel names through a batch update request. It subscribes to that request through a project-local Observable wrapper instead of RxJava's own. The save path should use RxJava's standard types and subscription style, so the screen works the same way as the other device screens.

Today the activity imports Observable from the unnamed package. It builds startTask from batchUpdateName(...).compose(Utils.applySchedulers()), then calls a static Observable.subscribe(subscriber, startTask) that takes the subscriber first and the observable second. That helper shape is awkward and unclear. The request chain already uses compose, so it probably already yields an rx.Observable. I plan to import rx.Observable in place of the local class and subscribe directly with startTask.subscribe(new Subscriber<Object>() {...}). The subscriber body stays as it is: onCompleted dismisses the waiting dialog, and the later callback posts the refresh event and finishes the activity.

The same swap is needed in the other device screens. Some of them still call .a(...) instead of compose and Observable.a(...) instead of subscribe, so those calls need converting too. A test should confirm that a successful save posts RefreshChannelListViewEvent and closes the screen. It should also confirm that the waiting dialog is dismissed on completion.